The hot message list treats a network failure as if the server returned no new data. The exception is printed to the log and discarded, the list stays as it was and the refresh spinner stops, and the user is never told why. A failed load should show the user an error. A reply that simply has no body should still count as empty.

Right now `MessageListActivity`'s background load wraps `resultCall.execute().body()` in a try/catch for `IOException`. A failure leaves `result` null, and `onLoadComplete` treats null as "no new data". A dropped connection and an empty reply therefore look the same, and the error goes only to `printStackTrace`. The background method is probably declared `throws Exception`, as `onLoadInBackground` is in `PageListActivity`. If so, the simplest fix is to drop the catch and let the exception reach the base class's `onLoadError` path. I'll override `onLoadError`, call `super` first so whatever the base class does there (probably stopping the refresh state) still happens, and then show the error through a shared `ErrorUtils.show(this, exception)`. Catching the exception locally and toasting from the background thread would be wrong, and every list screen would duplicate it.

A response that arrives without a body still yields null from `body()`. That case keeps going to `onLoadComplete` as "no data", and I'll update the comment to say so. The same pattern exists in the other list screens, so they get the same treatment, and the now-unused `IOException` import goes. A test should check two things: a thrown `IOException` reaches `onLoadError` and shows an error, and a bodyless reply still ends in `onLoadComplete` with the list unchanged.